Naming across the file-transfer code is inconsistent. The same idea is called "replace" in one place and "overwrite" in another, and the validation-success event's fields use older names. The handler that turns the user's conflict solutions into that event should use the unified naming, so the transfer code reads and builds consistently.

handleTransferWithSolution walks the transfer problems and acts on each solution. A rename solution gets an auto-generated name through ModifyDuringTransfer. REPLACE builds a ModifyDuringTransfer with a null name and `replace = true`. A missing solution throws "Unsolved problem". The handler then passes the result to superMachine as a FileTransferValidationSuccess, using the named arguments parentUUID, operationType, transferSet, target and modifyDuringTransferSet. The transfer block already treats the flag as `overwrite` and passes it to move/copy. So "replace" is the odd name out here, and the event's field names no longer match the sourceSet/operationId wording used in validation.

I'll keep named arguments rather than switching to positional ones, so a reorder can't silently swap the two sets. handleSolvedProblems has the same REPLACE construction and needs the same rename. Any other users of the event fields probably need checking too. Behaviour should not change. A test should check three things: REPLACE yields a modification with a null name and the overwrite flag set; the event carries a null operation id, the operation type, the original sources as a set, the target and the modifications; and a null solution still throws.